Every K9 Robolectric test class repeats the same setup: the runner annotation, a class-level server start, and per-test link start and stop. This copy-paste makes new tests error-prone and hard to keep consistent. The lifecycle should be declared once and shared by all K9 tests.

Today K9UpgradeTest carries its own copy of the harness, as do K9GridTest, K9TileMuteTest, K9RecordAllTest and the others. It has @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass calls K9Link.server(). It also has an @Before that calls K9Link.start() and an @After that calls K9Link.stop(). The blocks are identical, so any change to the lifecycle has to be made everywhere. A class that misses one of the calls would quietly skip server setup or leak a link into the next test.

I'll move this into a shared open base class, K9LinkCase, and have each test extend it. JUnit runs the @Before and @After methods of a superclass, and @RunWith is inherited. The @BeforeClass has to stay a static on the base, in a companion with @JvmStatic, so it runs for every subclass. A JUnit rule would also work, but class-level setup plus the runner fits inheritance more cleanly. In each test the unused imports (After, Before, BeforeClass, RunWith, RobolectricTestRunner) go. Test bodies like version() stay as they are. Nothing new needs testing: the existing tests must pass unchanged.